The CIO engine class is very hard to read and maintain. Its fields, the types they refer to and the methods it overrides have short, unclear names, so it is not obvious which value is the engine configuration, which is the dispatcher, which holds the endpoints and which is the job that close() completes. The same holds for the connection-making class it builds. I want these given descriptive names that say what each thing is, with no change in behaviour. Reviewers and contributors need to follow the request retry loop and the shutdown order without decoding every name.

Today CIOEngine keeps its configuration in o, creates a dispatcher lazily in p with parallelism capped at o.a, lists its capabilities in q_2, keeps endpoints keyed by "host:port:protocol" in r, builds a connection-making helper in s, and holds a request context in t, which is derived from the parent job. The combined context lives in u. execute() looks up or creates an endpoint, calls it, and retries when pe.o_2 is thrown, as long as the engine is still active. close() closes every endpoint and then completes t's job, and the comments say this completion triggers selector shutdown. The logic is fine. The problem is that almost every name hides what the value means, so the comments have to carry all the meaning.

My plan is to rename and change nothing else. o becomes config, p becomes dispatcher, q_2 becomes supportedCapabilities, r becomes endpoints and t becomes requestsJob. The referenced types get real names too: e_2 is the engine config type, i_2 is Endpoint, h_2 is ConnectionFactory, xb.h_2 is the engine capability type, hc.e_2 and hc.g_2 are the request and response data, and pe.o_2 is the closed-send-channel exception. The overrides K() and S() become getConfig() and getSupportedCapabilities(). The comments that mention o and t need updating so they match the new names. I will leave s and u as they are for now, because renaming them adds nothing essential to this pass. I am renaming instead of only adding more comments because comments drift, while names are checked by the compiler at every use.

Several things have to move together with this. The base class xb.f and its abstract members must carry the new override names, or getConfig and getSupportedCapabilities will not override anything. The connection factory class needs its own readable fields (selector manager, per-address limit, global limit, address semaphores) and a connect method, because the engine constructs it and other code probably calls it. Every call site that referred to the old names, such as endpoint factories, needs a look so nothing still points at o, r or h_2.

The edge cases are about keeping the behaviour identical. The retry loop must still catch only the closed-send-channel exception, and it must still keep looping only while u is active. close() must still close the endpoints before completing the request job. Otherwise the selector could shut down while endpoints are still draining. The requestJob local in init must still read the Job out of the renamed context, so the cleanup that waits on it keeps working. In the factory, the per-address limit stays fixed at 100 whatever value is passed in. That is odd, but it is outside the scope of a rename.

For tests, the project must first compile with the renamed overrides. Beyond that, a test should check that a request retries after the endpoint's channel is closed while the engine is active, and then fails with the engine-closed error once the engine is no longer active. It should also check that close() closes all endpoints before the request job completes. A connection test should confirm that permits are taken from both limits and given back when connecting fails.